The shared positive-button listener for the confirm dialogs does nothing today; its onClick body is empty. Before the separate delete and remove behaviours get filled in, the listener needs a clear layout of which confirmation each code stands for.

Right now ConfirmActionClickListener holds a code and an owner, but onClick ignores both. Every confirm dialog that uses it closes and nothing happens. The plan is to have one listener serve many dialogs, so the cases it handles have to be written down somewhere. I'm adding a switch on code with codes 0 through 6. They cover deleting a client, removing a long-pressed line from the form, deleting the line being edited, deleting a saved item, deleting the payment being edited, removing the saved signature, and deleting an estimate. Each case notes which issue will give it behaviour.

The case bodies stay empty for now. That keeps this step to structure only, with nothing that could break. An unknown code simply falls through and does nothing. I'm also replacing the placeholder comment with a Javadoc that says what code and owner mean. The row-tap listener O_2 and ConnectionMessageHandler are getting the same kind of switch. ConnectionMessageHandler also changes to return true. Whoever later fills in a case should cast owner to the screen that raised the dialog. A test at this stage can only check that each code is dispatched without errors.